The cached-repository provider for the "try these instead" out-of-stock recommendations still refers to the scheduler as `l2.b.u` and checks its arguments with `m.v.c.j.e`. These names are unclear and do not match the rest of the codebase, which uses RxJava's `io.reactivex.Scheduler` and Kotlin's standard null checks. It should use the real library types so the factory reads clearly, stays consistent with the other cached-fetcher factories, and compiles against the actual dependencies.

Today ProvideGetterCacheFactory holds a `Provider<l2.b.u>` for the scheduler and takes one in its constructor. In `get()` it pulls the getter, cache and scheduler from their providers and calls `Objects.requireNonNull(module)`. It then runs `m.v.c.j.e` on each value with the labels "getter", "cache" and "scheduler". Finally it builds a new `CachedRepository` with the ten-minute duration from CacheDurations, `0L` and mask `16`. The scheduler is handed straight to `CachedRepository`, so it is probably RxJava's `io.reactivex.Scheduler`. The null-check helper matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The sibling factories (ProductCachedFetcherFactory, GraphQLCachedFetcherFactory, FetchDynamicPhoneNumberRepositoryFactory and the Pdp request factories) are moving to those real names in the same pass, so this one should as well.

I'll spell out `io.reactivex.Scheduler` fully qualified in the field, the constructor parameter and the local variable, as ProductCachedFetcherFactory, GraphQLCachedFetcherFactory and FetchDynamicPhoneNumberRepositoryFactory do, instead of adding an import. I'll also switch the three checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. Behaviour should not change: the checks still run in the same order, after the module check, and the repository arguments stay as they are. The call site that wires this factory, probably the TryTheseInsteadModule component, still needs a look to make sure it passes a scheduler provider of the new type. A test should check that a null scheduler still throws with the "scheduler" label. It should also check that each `get()` returns a fresh `CachedRepository` with the ten-minute duration.